The reduce-credit-limit screen's binding class does not expose several views that the layout contains. These are the back arrow in the toolbar, the limit title, the current credit limit, the used limit, the minimum sum, the currency label, the card container with its background and card image, and the info block card. Screen code cannot reach these views through the binding, so it cannot fill in the limit figures, show the card, or handle the back press. All of these views should be available as typed, named members of the binding.

Today the binding's private constructor takes the root `LinearLayout` plus a fixed set of views: the toolbar `clToolBar`, `tvScreenTitle`, `tvProgressTitle`, `btnConfirmCreditLimit` and others. It also builds the nested `progress` binding by calling `ViewBindings.findChildViewById(rootView, R.id.progress)`. Anything in the layout outside that set has no member, so the fragment would have to call `findViewById` itself. That loses the typing and naming the binding exists to give.

I plan to add ten public `@NonNull` fields with view-typed declarations. `ivBack` and `ivCard` are `AppCompatImageView`. `tvLimitTitle`, `tvCreditLimit`, `tvUsedLimit`, `tvMinSum` and `tvCurrency` are `AppCompatTextView`. `cardContainer` and `cardInfoBlock` are `MaterialCardView`, and `ivCardBackground` is a `ShapeableImageView`. The material card, shapeable image and AppCompat image view classes need imports. I will resolve each field in the constructor the same way `progress` already is, with `findChildViewById` on the root and the matching `R.id`. The other route is the one other bindings in this change take: widen the constructor and look up and null-check each view in `bind()`'s missing-id block. That means touching the long parameter list, the lookup block and the call site all at once. Because this constructor already does its own lookup for `progress`, I'll follow that local pattern and keep the constructor signature unchanged.

The cost is that these lookups skip the missing-id check. If an id is absent or renamed in the layout, the field ends up null even though it is annotated `@NonNull`, and the failure only shows up where the field is used. `findChildViewById` also probably searches under the root's children and not the root itself. I still need to confirm that each of the ten ids exists in the reduce-credit-limit layout with the view type I'm declaring. A mismatched type would only fail at runtime when the field is assigned.

A test should inflate the real layout, bind it, and assert that every new field is non-null and of the declared type. It should also check that the existing members, including `progress`, still resolve as before.